The challenge-mode state holder's accessor names say nothing true about what they track, and that makes the challenge screen hard to read and easy to misuse. `isDirty` reports that a mode's pool has just been used up. `getRecord` returns the Stats award code. `isFinished` and `clearFinished` manage whether the menu is open. `setTestMode` is the cheat switch. `getCurrentItemText` yields the level data handed to the board. Each name should describe what it does and match the level-session class, which uses the same concepts. Behaviour must not change.

ChallengeScreen leans on QuestGame in several places. After `advanceSequence` it checks `isDirty()` and, if that is set, feeds `getRecord()` into `Stats.read` before saving. The cheat-code handler toggles `ShopScreen.setCheatMode` alongside `QuestGame.setTestMode`. The menu-close path (case 40) calls `clearFinished`. Scoring and release skip work while `isFinished()` is true. Two board-setup paths pass `getCurrentItemText()` to `setLevelParams`. The QuestGame getter bodies show what these really are. `isDirty` returns a flag that the test asserts becomes true only once a small pool's batch is finished and an attempt is counted. `getRecord` computes `7 + 3 * (min(attempts, 5) - 1) + mode`, which its own doc calls the award code. The "finished" flag is cleared when the menu closes. So the names are simply misleading.

There is no functional defect here. The cost is comprehension. Reading `if (isDirty()) Stats.read(getRecord())` suggests a save-dirty check, not "a mode was completed, grant its award." LevelSession is the sibling class for the other game type, and it has the same concepts under yet another set of names (`busy`, `justAnswered`, `setHints`, `getLevelValue`). I want both classes to use one vocabulary. That vocabulary is `isModeCompleted`, `getAwardCode`, `isMenuOpen`/`clearMenuOpen`, `setCheatMode` and `getLevelData`. `setCheatMode` also lines up with ShopScreen's existing method, so the cheat block reads uniformly. The private fields get renamed in step (`modeCompleted`, `menuOpen`, `cheatMode`, `poolPendingA..C`, `mainFont`/`accentFont`, the category icon sprites), so getters and state agree.

I could keep the old methods as thin aliases, or just add comments. Aliases would leave two names for one thing and add methods to a small-footprint build for no gain. Comments would leave every call site still reading wrong. A straight rename is cheaper and the compiler enforces it. The one risk is a name collision, or a rename that also quietly changes behaviour. I keep every method body identical apart from the field it reads. That way `isMenuOpen` returns exactly what `isFinished` did, and `getAwardCode` keeps its formula.

Within this screen, every QuestGame call gets the new name: the two `advanceSequence` follow-ups, the cheat on/off pair, the menu close, the two `isFinished` guards, and both `setLevelParams` calls. Other callers of these methods, and of the renamed LevelSession methods, probably exist elsewhere. Compile errors will locate them, but I still need to check each one. The QuestGame class comment mentions a "hint flag" and needs to say poolPending instead.

For tests, QuestGameTest's existing assertions should keep their values and only switch to the new names. It should still check that `getItemCount` is 10 for the easy challenge. It should check that `isModeCompleted` stays false after a five-item pool draws three. It should check that it turns true once a two-item batch is advanced, with attempts incremented by one. Those cases pin that the rename changes nothing observable.